The app's button shows its loading state by putting a spinner drawable in MaterialButton's icon slot and blanking the text. The spinner is not reliably centred, and the forced icon gravity is never put back after loading, so the button can look wrong afterwards. I want the loading state to use the shared button layout's own progress bar, centred over the button, with the text hidden while loading and restored afterwards. Everything callers rely on must keep working: XML text, setText, enabling, click listeners (which still receive the button itself), programmatic performClick and the secondary styles.

Today ALButton is a MaterialButton subclass. While loading, it saves the text and icon, builds a CircularProgressDrawable coloured with the current text colour, clears the text, switches the icon gravity to ICON_GRAVITY_TEXT_START and installs the spinner as the icon. When loading ends, it stops the spinner and restores the icon and text. The gravity change is never undone, so a button with its own icon keeps the wrong gravity after one loading cycle. An icon-slot spinner with empty text also relies on MaterialButton's icon layout to look centred. Clicks go through dispatchClickToButton, which drops them while loading.

Rather than keep patching the icon approach by saving and restoring gravity, padding and size, I will make ALButton a FrameLayout that inflates view_al_button: a MaterialButton with id button plus a progressBar. I use the two-argument binding inflate into this, so the layout is probably a merge and both children sit directly in the frame. That lets me cast the progress bar's params to FrameLayout.LayoutParams and set CENTER gravity in code. Loading then saves the inner button's text, clears it and shows the progress bar. Finishing hides the bar and restores the text. The icon is never touched, so there is nothing to restore.

Wrapping means I lose everything that came free from MaterialButton, so I have to forward what callers use. A FrameLayout ignores android:text, so the constructor reads it with obtainStyledAttributes and sets it on the inner button. getText, setText(CharSequence) and setText(int) delegate to it. setEnabled sets both the frame and the inner button. setButtonStyle now tints, colours and strokes the inner button. Any other XML attributes on ALButton tags, such as style, icon or textColor, no longer reach the MaterialButton. The layouts that use ALButton still need a look, as do callers that cast it to MaterialButton or call icon methods.

Clicks need care. setOnClickListener stores the listener and attaches a wrapper to the inner button that goes through dispatchClickToButton. The view handed to the listener must stay the ALButton, not the inner MaterialButton, so code comparing or casting the view keeps working. For that reason the dispatch passes button instead of view. Code that calls performClick on the ALButton, like a test doing findViewById(R.id.search_button).performClick(), would otherwise hit the empty FrameLayout. So performClick forwards to the inner button, and that path still drops clicks while loading. Clearing the listener with null removes the inner button's listener as before.

Edge cases: setLoading with the current value returns early, so a repeated true does not overwrite the saved text with null. Text set while loading is overwritten when loading ends, as before. The progress bar starts GONE in code whatever the layout says. Its colour now comes from the layout rather than the text colour, which may need checking against the outlined style.

A test should pin down the following. Text from XML appears on the inner button. performClick on the ALButton reaches the listener, and the listener receives the ALButton. No click gets through while loading. After loading ends, the text comes back and the progress bar is gone. setEnabled(false) disables the inner button. A flow that taps an ALButton programmatically, such as the filters screen's search button, should still finish the activity with its result.